The profile tests accept any tap target the user can see and read, however small. Controls only a few pixels high pass, even though no finger can hit them. Tapped controls should also be at least a finger high (40dp). The photo-request test should tap the add-photo image she actually shows, not its container.

The `click` helper in ViewProfileJobsTest finds the view by id in the view pager. It asserts that the view is shown and, for a TextView, that it has text, then calls `performClick`. Nothing checks the size, so a squashed view still counts as clickable. I'm adding an assertion that the height is at least 40 times the display density. Its message carries the actual pixel height, so a failure says how short the control was. Measuring against density keeps the check valid on any screen.

With that check in place, the photo-request step probably shouldn't tap `llPhotGallery` any more. The user sees and presses the add-photo image, `R.id.profileimage`, so the test taps that. The test must still show that the second request is TYPE "1" and that the family-request label keeps reading "Request Sent". LayoutWidgetsTest gets the same 40dp floor for controls across layouts, so the two tests agree. Adapter-filled views stay exempt there because their size depends on data.